The bean that holds JavaScript-side log entries is called LogInfo2. The name tells a reader nothing about what it is for, and it is easy to confuse with LogInfo. It should be given a descriptive name that marks it as the JS log record, and every place that uses it should follow.

Right now the JS bridge commands all work through the class LogInfo2. CMDjsLogDel deletes rows by id inside a transaction, CMDjsLogRead queries with a built where clause ordered by "createTime desc", and CMDuploadLogFile dumps every row to a file. BaseWebActivity registers the class next to LogInfo before super.onCreate. The "2" suffix says nothing about the class's role. I'm renaming the class to JsLogInfo and updating its constructors, imports, generic types and loop variables in each caller.

The behaviour has to stay the same. I keep the @HDEntity tableName "b" so existing rows on a device still map to the same table after the rename. That is better than a fresh table plus a data migration. The fields and toJSON stay untouched. The registration order in BaseWebActivity must stay before super.onCreate. Other files probably reference LogInfo2 too, so I'll search the project for any that remain. A test should check that rows written before the rename can still be read and deleted through JsLogInfo.